The Paytm checksum callback still depends on the project's own network wrapper types (ApiCall, ApiCallback, ApiResponse) from app.network. The rest of the app is moving to Retrofit's own call and callback types. This listener should take Retrofit's callback directly, so it can be enqueued on Retrofit calls. The transaction must still start only after a successful checksum response.

At the moment PaytmChecksumCallback implements ApiCallback<Checksum> from app.network. Its onFailure does nothing. Its onResponse starts the Paytm flow only when isSuccessful() is true, pulling the checksum hash through the public body field. Other listeners such as VideoJsCallback, PopUpFetchCallback and UpdateNameCallback are being switched to retrofit2.Call, Callback and Response in the same way. Keeping the old types here would leave this class unable to be handed to a Retrofit enqueue. I considered keeping a thin adapter around the old wrapper, but that would keep two parallel abstractions alive. Implementing Retrofit's Callback directly is simpler and matches the neighbouring classes.

The work is mostly mechanical. I swap the imports, change the interface and the two method signatures, and replace the body field with the body() accessor. The success check and the empty failure handler keep their behaviour. body() can return null even on a successful response, and the current code does not guard against that. I leave it as is rather than change behaviour in this step. I still need to check that whoever builds this callback now enqueues it on a retrofit2.Call<Checksum>. A test should pin down two things: a successful response with a checksum reaches the Paytm service, and an unsuccessful response or a failure starts nothing.